The open-box order list still keeps a leftover field for the row being removed. Deletions are now tracked by queuing the tapped rows, so that field is redundant and confusing. It should go, without changing how rows disappear after the server confirms a delete.

Right now onItemRemoveClick writes the tapped position into the removeItem field and also queues the row in pendingRemovals. The delete observer then polls the oldest queued row and, on code 200, overwrites removeItem with that row's current index before removing it from the adapter and calling notifyItemRemoved. So the position stored at click time is never read. It is dead state, and it suggests that a stale position still drives removal, when the queued object is what actually counts. Keeping a position around would also go wrong once earlier removals shift the list.

I'll delete the field and the assignment in the click handler, and make removeItem a local int inside the success branch. The existing removeItem >= 0 guard stays, so it still covers a row that is no longer in the list. The observer still polls the queue whatever the response code, so failed deletes keep the queue in step. A test should tap two rows in quick succession, answer 200 for both, and check that exactly those two rows are removed at the right indices.